In the audio player activity, the field that holds the dimmed tint for the shuffle and repeat controls is named activeIconColor. It actually holds the inactive colour: it is derived from ThemeUtils.getInactiveColor and is applied when shuffle is SEQUENTIAL, when repeat is OFF, and to the shuffle and repeat indicators. The name says the opposite of what the field does, which misleads anyone reading or changing the theming code. Please rename it so the name matches its meaning. The colours that appear on screen must stay exactly as they are now.

The activity keeps two tint values. iconColor is the plain control colour. The second field, currently activeIconColor, starts at the same default value, -0x20000001. In applyThemeColors it is first set to iconColor. When a toolbar_theme attribute resolves to a non-zero resource id, it is replaced by ThemeUtils.getInactiveColor applied to the themed context and iconColor. The field is then used in three places: the shuffle and repeat indicator image views inside applyThemeColors, the SEQUENTIAL and default branches of updateShuffleIcon, and the OFF and default branches of the repeat icon update. The active states (SHUFFLE, and the repeat-on states) use iconColor instead.

So the value is the dimmed, "not engaged" tint, and the name has it backwards. The Javadoc on updateShuffleIcon and the comment in applyThemeColors already say this field comes from getInactiveColor. That leaves the code disagreeing with its own comments. A reader who sees activeIconColor in the SEQUENTIAL branch would reasonably think shuffle is highlighted when it is off. That is the problem to fix, and it is purely a naming one.

I'll rename the field to inactiveIconColor. I considered the alternative the code seems to invite: swapping which field the branches use so that "active" really means active. That would change the visible colours of the shuffle and repeat buttons and indicators, which is not wanted. A rename leaves every colour exactly as it is while making the identifier match both its use and the comments.

Everything else has to change along with the name. That means the declaration next to iconColor, both assignments in applyThemeColors (the fallback to iconColor and the getInactiveColor result), the two indicator setColorFilter calls, the SEQUENTIAL and default branches in updateShuffleIcon, and the OFF and default branches of the repeat update. I'll also fix the Javadoc on updateShuffleIcon so it names the new field. The comment above the declaration, about keeping the default when neither a toolbar colour nor a toolbar theme is available, still holds and can stay. The field is private, so no other class can refer to it. The compiler will catch any spot I miss, because no member is left with the old name.

On edge cases: the fallback path, where themeResId is 0, still sets the field to iconColor. In that case inactive and active tints look the same, just as they do today. The default branches in both update methods still apply the inactive tint and return early. The rename does not touch the SHUFFLE path, the ONE_TRACK and other repeat branches, or the play/pause and other colour settings further down in applyThemeColors.

A test should pin down that nothing visible changes. With a toolbar theme present, the shuffle button in SEQUENTIAL mode and the repeat button in OFF mode should carry the getInactiveColor-derived filter. SHUFFLE mode and the repeat-on modes should carry iconColor. The indicator views should get the inactive tint after applyThemeColors. Without a toolbar theme, all of these should equal iconColor. Those checks would probably have to inspect the ImageView colour filters from an instrumented or Robolectric test, and I still need to look at whether such a test setup exists in the project.